The routers' dispatch methods wrap primitive-returning getters in explicit class-cast calls like Integer.class.cast(...) or Double.class.cast(...). These are redundant and make the switch cases noisy. Each case should just return the getter's value, with the same results for callers.

In ActivityRouter's switch, the cases 268006, 268009, 268010 and 268012 return values through Double.class.cast, Integer.class.cast and Boolean.class.cast. The getters probably return primitives. The call already autoboxes them into the matching wrapper before the cast, so the cast is a runtime no-op. Since the method returns Object, a plain return boxes the same way, so returned values and their types stay the same. The work is cleanup, not a behaviour fix. I'm not replacing the casts with explicit valueOf calls because implicit boxing already does exactly that.

The same pattern appears in IntValueRouter, MixedValueRouter and ApiDispatcher, so I'm cleaning those in step. I'm also dropping unneeded casts in ValueSetArray, ApiDispatcher and ExpressBannerBridge where the target type is already inferred. Per case, a test should check that each id still returns the same boxed type and value, for example an Integer for 268009 and a Boolean for 268012.